When the library descriptor parses its JSON, the sha256 and defines lists are built through Kotlin range and collection helpers, which are there only to size the ArrayList up front. It should read as plain Java and still give the same lists, in array order.

Right now, parsing sha256 and defines first builds an IntRange with RangesKt.until(0, length). The range is never iterated. Its only job is to pass through CollectionsKt.collectionSizeOrDefault so the ArrayList gets an initial capacity. A plain indexed for loop from 0 to length then fills the list with getString(i). So the range is dead weight apart from that size hint. I'll drop both ranges and construct each list with a plain new ArrayList(). That loses a capacity hint and nothing else. The loops, the order and the handling of empty arrays stay exactly as they are. An empty sha256 array still gives an empty list, which the comment allows.

Passing length as the capacity would also work. I'm matching the bare constructor used in the sibling parsers instead. Once nothing uses IntRange, RangesKt and CollectionsKt, their imports may be unused and need a check. A test should parse a descriptor whose sha256 array is empty and whose defines array has several entries, and confirm that contents and order come through unchanged.